After the recording timer is stopped, the record-state listener can still receive a RUNNING callback with a stale or reset count. A run can also already be in flight on the Timer thread when stopTimer clears the counter. Once stopTimer returns, no further tick should report progress, so the UI does not show recording as still running after it has ended.

The TimerTask's run executes on the Timer thread. It increments recordCount and calls onMediaStateListener.onRecordStateChange with MediaState.RUNNING. Meanwhile stopTimer runs on the caller's thread, sets recordCount to 0 and then cancels recordTimerTask. Nothing orders these two against each other. A tick that has already started can increment a counter that was just reset, or fire RUNNING after stop. Cancelling the task does not stop a run that is already executing.

I'll guard both sides with the ControlManager instance's monitor. I make stopTimer synchronized and wrap the body of run in synchronized (ControlManager.this). Inside that block the task also checks that recordTimerTask is still itself, so a stale task exits quietly. That check only helps if stopTimer, or a later startTimer, replaces recordTimerTask, which I still need to confirm. The listener now runs under the lock, so it must not block or call back into the timer methods from another thread. A test should call stopTimer while a tick is pending and assert that no RUNNING callback arrives afterwards.